The main screen's data binding reads the view model's community name and logout state through a holder type, j6.l_2, with an unclear name, and fetches values with a bare d() call. Other bindings and view models are moving to the standard androidx.lifecycle.MutableLiveData, so this binding must match the field types MainViewModel exposes. Otherwise the casts in the change dispatch and the typed locals no longer agree with the view model. The binding should observe and read these two values through the standard live-data type and its getValue() accessor, and behave as it does now.

Right now MainContentBinding routes field changes by local field id. Id 1 casts the incoming object to j6.l_2 and hands it to onChangeViewModelCommunityName. In the executeBindings body, viewModelCommunityName and viewModelLogoutState are declared as j6.l_2 and read with d(). The project is switching view-model state holders to androidx.lifecycle.MutableLiveData. The TimelineViewModel deleteResult field and the sibling bindings for the profile header, community switch and community likes are all getting that treatment. MainViewModel probably exposes communityName and logoutState as MutableLiveData as well. If it does, the j6.l_2 typing here either fails to compile or throws a ClassCastException once the observed object arrives.

The fix is purely about types. The id-1 cast, the onChangeViewModelCommunityName parameter, and both local declarations become MutableLiveData, and the d() reads become getValue(). The dirty-flag logic, the null checks before reading, and the field-id switch stay as they are. Id 0 still casts to androidx.lifecycle.k_2 for the logout-state handler. That type is unclear to me, and since the local viewModelLogoutState becomes MutableLiveData, I need to confirm k_2 is compatible with it, or leave it consistent with what the view model really holds. I'm not touching that handler's cast here unless it has to change. A wrapper that keeps j6.l_2 is another option, but it would keep a parallel type alive when the siblings are converging on the standard one.

Edge cases: a null view model still leaves both values null. A live-data holding null gives a null value, which the existing status-unboxing path has to handle as it does today. Other bindings that read these MainViewModel fields need the same conversion. A test should bind a MainViewModel, post a community name and a loading logout state, and check that the view updates and that the loading flag is set.